The point-goods product model used on the points page, and passed between screens, does not build. Its serializer and hash code call helpers and short, unclear method names that do not match the serialization library the app uses. The new repository and shelf detail screen need this model. It should build against the real library with the same behaviour: all ten fields required, null allowed for the three decimal fields, unknown fields rejected, and the same JSON shape for reading and writing. Hash codes must stay stable, and equal products must hash alike.

PointProduct has a hand-written generated-style serializer. The constructor takes a `seen` bitmask and throws when any of the ten low bits is missing. `deserialize` loops over element indices, and `serialize` writes each element in descriptor order. The shape is right, but the calls go through names that probably don't resolve against kotlinx.serialization. These include `decoder.c_6` and `composite.O`, `N`, `L`, `e`, `K`, `V` and `b`. On the encoding side there are `encoder.c`, `I` and `G`, plus `BuiltinSerializersKt.c`. The imports come from packages like `composite`, `generated`, `builtins` and `util.CoroutineUtils`. The missing-field helper is reached through a class called CoroutineUtils. The empty type-parameter array comes from `SerializerArrays`. `Intrinsics` comes from an `internal` package. Even `serialize` is inconsistent: it already calls `encodeStringElement` and `endStructure` by their real names next to the short ones.

The fix is to map each call to the library method its position and comment imply. `beginStructure` and `endStructure` go on both sides. The ignored `decodeSequentially` result stays ignored, and the indexed loop uses `decodeElementIndex`. The string, boolean, serializable and nullable-serializable element methods match the field types. Index 1 takes the ProductId serializer with the previous value passed back. Indices 7 to 9 take BigDecimalSerializer through the nullable path, and the descriptor's child list uses `getNullable`. The missing-field throw goes to `PluginExceptionsKt.throwMissingFieldException`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics` comes from kotlin.jvm.internal. The `@Serializable` annotations, on the class and on the three decimal constructor parameters, become the fully qualified kotlinx one so they don't clash with java.io.Serializable, which the class also implements. BigDecimalSerializer comes from the `serializers` package. I still need to check that it exists there with an INSTANCE.

I could instead rewrite the class in Kotlin and let the plugin generate the serializer. But the serializer logic here is already complete and ordered. The Kotlin PointRepository calls the public ten-argument constructor, with a String for productId and nullable BigDecimals, so that signature must not move. Keeping the Java class and only correcting the names keeps the JSON shape and the constructor as they are.

`hashCode` calls `d.h(value, acc, 31)` from an androidx.activity.result import, which is clearly the wrong home. The surrounding code shows the scheme: `id.hashCode() * 31` first. Then, per the boolean comment, each step adds the next field's hash before multiplying by 31, as in (10 + 1) * 31 = 341. So each string step becomes `(acc + field.hashCode()) * 31`, written inline. That keeps the accumulation consistent, and the three decimals still hash to 0 when null.

On edge cases: a repeated productId key goes back through `decodeSerializableElement` with the earlier value. An index outside 0..9 falls to the default branch and should raise kotlinx's UnknownFieldException, which is now imported from the right package. A null decimal must be written as null and must read back as null. A missing productId leaves `productIdValue` null, and the seen check then throws. The shelf detail view model had the same kind of stray imports (`events` versus `event`, `flows.StateFlowsKt`, `scopes.ViewModelScopeKt`, a StringUtils helper in `toString`), so I'll fix it too. Other users of these helpers probably need a look as well.

A test should round-trip a PointProduct through Json with all fields set and with the three decimals null, and expect an equal object back. Dropping any one key, for example `id`, should cause a missing-field failure. An unknown key should be rejected, unless the Json configuration ignores unknown keys. Two equal products should give the same hashCode, and `typeParametersSerializers` should return an empty array.